The terminal heartbeat stops working after the heartbeat service is destroyed once in a process. Any later start leaves its loop without sending anything. The heartbeat should resume every time the service is started. If the system kills and restarts the service, it should come back with its terminal and scenic ids.

HeartBeatService keeps a static bHeartBeatService flag that starts as true. The field comment says it is never set back to true, and that once any instance is destroyed, threads started later leave the loop without sending. The flag is probably cleared in onDestroy. onStartCommand reads terminal_id and scenic_id from the intent extras, creates mThread and starts it, but never resets the flag. So a new thread sees false and exits at once. I could make the flag per-instance, but it is static, and the destroy path probably relies on it to stop the running thread. The smaller fix is to set it to true just before mThread.start(). I'll also update the field comment to match.

onStartCommand currently returns the default from super. If the system restarts the service, the intent may be null. intent.getExtras() would then throw, and the catch would only print it, so no heartbeat runs. Returning START_REDELIVER_INTENT brings the same extras back. One edge case remains: a second onStartCommand while a thread is still running starts another thread, and that deserves a look. A test should stop and restart the service in one process and check that heartbeats resume. It should also check that a system restart keeps the ids.